The search bar's long-press edit menu has no test coverage. That menu offers Paste, Paste and go, Select all, Copy all and Paste and search. Copying from it should also reach the system clipboard once the app goes to the background, and nothing checks that either. The address-versus-search test is weak too: it only checks that the loaded URL ends with the typed text, so it would not catch a bare host losing its scheme. I want tests that pin the exact loaded URLs, the menu's items and their effects, and the clipboard handoff when the activity stops.

The current address test types "example.com", "ftp://files" and "127.0.0.1:8080/x" and asserts only that the resulting URL ends with that text. It would still pass if the bar dropped or mangled a scheme prefix, or if the host were loaded with the wrong scheme. The query half builds the expected search URL from the engine template with spaces turned into plus signs, which is fine, but it loops over cases in a way that hides which rule is being exercised. I'd rather have exact equality on three cases. An explicit scheme stays as typed ("ftp://files"). A bare host with a port and path gets "http://" in front ("10.0.0.1:8080/x"). A plain word becomes the template with "%s" replaced. The test name should state that rule instead of "decided by the text".

The space-to-plus case moves into the new menu test, where "two words" goes through "Paste and search". That keeps one check of query encoding without duplicating it.

The bigger gap is the edit menu on the search bar's input view. A long press on an empty field, with something already on the system clipboard, should offer exactly "Paste", "Paste and go" and "Input method". "Paste and go" should load the clipboard text as an address. I seed the clipboard with the loopback page's URL minus its "http://" prefix, as if copied in another app. Then the bar has to restore the scheme, and the window's URL must equal the full page URL. That also ties back to the bare-host rule.

With text in the field, the test runs "Select all" and then "Copy all". The copy probably doesn't write to the system clipboard immediately; the app seems to hold it as pending text in its clipboard service's watcher, so I assert on that pending value. Next, clear the field, "Paste", and check the field shows "two words". That confirms the paste reads the app's own pending copy rather than the older system clip. "Paste and search" then has to load the search template with "two+words".

The last part pins the handoff. I stop the activity through Robolectric's instrumentation, advance the clock by 700 ms, and check that the system clipboard's primary clip now holds "two words". The advance matters because the flush is likely posted rather than synchronous. If the delay in the service changes, this number needs revisiting.

Two supporting pieces are needed. The shared helper's tapMenuItem should advance the looper a little after performing the click, since menu actions likely post their work; without that, assertions right after a tap would race. The test class for the page's long-press menu notes that the menu dialog is one per process, bound to the first activity, so only one test per class should show it. This class gets exactly this one menu test. I also need the clipboard and instrumentation imports, and I should widen the class comment to mention the search bar's edit menu.